The RedZone `/redzone` (or `/rz`) command misbehaves in several small ways. Run from the server console, it fails outright, even for subcommands that need no player. The zone list reports one page too many when the zone count is an exact multiple of the page size. A non-numeric page argument makes the command error instead of showing a page. The "try /rz details" tip appears on the details view rather than on the plain list, where it would help. The chunk-processing summary always shows whole seconds. All of these should work cleanly.

`onCommand` starts by casting `sender` to `Player`. That cast throws whenever the console or another non-player sender runs any `/rz` subcommand. Most of the handler only calls `sendMessage`, which `CommandSender` already has. So I'll keep the sender as a `CommandSender` and cast to `Player` only where the region manager needs one, which is `activateRegion` and `deactivateRegion`. I'm guarding those `act` and `deact` branches with an `instanceof Player` check rather than failing. A console `act` then falls through to the later branches. I still need to check what the fall-through prints, so the console gets a sensible reply. The other branches, `set` for example, probably need the same review for player-only calls further down.

The page count is computed as `ceil(zoneCount / itemsPerPage) + 1`. Because the division is on ints, `ceil` does nothing and the `+1` always adds a page. With 10 zones and 5 per page, that gives 3 pages where there should be 2. The right approach is to divide as a double and take the ceiling, then floor the result at 1 so that zero zones still gives one (empty) page. The page argument goes straight into `Integer.parseInt`, so "abc" or a very long number throws. I'll only parse it when it matches an optional minus sign followed by up to nine digits. Nine digits always fits in an int. Anything else leaves `curPage` at 1, and the existing `curPage < 1` check still covers negative numbers.

The tip telling users to try `/rz details` is currently shown when `args[0]` is "detail" or "details". That is the view it points to. It belongs on "list", so I'll flip the condition. In the summary, `Math.round(...)` returns a long, so dividing by the int 10 drops the tenths. Dividing by 10.0 keeps one decimal place. The power-bar trigger has the same integer-division mistake in its per-block delay, and it is being fixed alongside this.

Tests should pin down the page count for 0, 5, 6 and 10 zones (1, 1, 2 and 2 pages). They should check that a non-numeric or oversized page argument gives page 1 without an exception. They should check that the list command works from a console sender and that `act` from console never reaches the cast. They should check that the tip shows on "list" and not on "details". Finally, an elapsed time of 1234 ms should format as 1.2s.